On the voluntary car premium screen, an alert raised while a premium answer is handled vanishes at once, so the user never gets to read it. That alert should stay on screen, and the loading indicator should still close once the premium arrives.

Right now `setPremium` stores `totalPremium` into `BuyInsureMO.motor!!.insurePremium`, handles the result code, sets things like `needCompalsory`, and only then calls `dismissLoading()` as its last statement. The code in between probably shows an alert in some branches, such as the "01" result or the compulsory case. Dismissing the loading dialog after that closes the alert the user was meant to see. The fix I want is ordering. I call `dismissLoading()` first, then do the rest, with a short comment explaining why. I'd rather not hunt down each alert call site and guard it, because a future branch would hit the same trap.

Moving the dismissal first has a side benefit. If parsing `totalPremium` throws, the loading dialog is already gone instead of left hanging. Other `set*` callbacks that both alert and dismiss loading probably need the same check. A test should open the premium screen from a selected package and pick a sum insured. It should then check that the net amount updates and that, when an alert appears, it is still visible after the answer settles.